The eval-list cache callback on the iTalk detail screen is out of step with the rest of the app. It still saves responses through the old cache class, takes its callback interface from a package the other callbacks no longer share, and reaches into the activity through opaquely numbered static helpers. It should follow the same response-saving and callback conventions as its sibling callbacks, with readable calls into the activity and no change in behaviour.

Right now ITalkDetailCacheCallback stops the list refresh by calling ITalkDetailActivity.access$6200(activity) first. On a failed or missing response it returns and leaves the list alone. On success it saves the response through CacheManager.getInstance().saveResponse(request, resBean, true) and then redraws with access$4500(activity, false, evalList). The numbered names are unclear and hide intent. Its ResponseCallback comes from a net package, while the favorite-list callbacks import theirs from an http package. I'm moving every one of these callbacks to a single dispatch.ResponseCallback, and saving responses through RequestManager, so this class has to follow or it won't compile against the shared interface.

I'll call activity.stopListRefresh() and activity.updateEvalList(false, evalList) directly. I'm not keeping static shims, because the sibling detail callbacks need the same two calls and named instance methods read better everywhere. The activity probably needs to expose these two methods to this package, which I still need to check. Behaviour must stay the same. The refresh still stops before the failure check, and the save still passes true ahead of display. A test should confirm that a non-200 response stops the refresh and leaves evalList untouched. It should also confirm that a success saves with true before the list updates.